The profile screen never loads the profile it is supposed to show. Opened with a uid argument, or with none for the signed-in user, it leaves the name and status empty until something else fills them in, so there is nothing real to read, copy or share. The screen should fetch that user's name and status and show them. If the request fails, for example for an unknown user, it should show an error toast.

At present ProfileFragment extends BaseProfileFragment<Void, Void>. It wires long presses on nameView and statusView to start the copy/share action mode, but nothing ever fills those views. The old test had to call name.setText("Ann Lee") by hand before the long press. To fix this I need a request that returns the user's name and status. I'm adding UsersGet, which calls users.get with the status field and returns an ExtendedUserProfile holding a UserProfile and the status. The fragment's second type parameter becomes ExtendedUserProfile to match. I'll check whether the base class actually uses that parameter. For the uid, I take UID from the arguments when it is present and fall back to VKAccountManager.getCurrent().getUid(). I test with containsKey rather than getInt's default, so a real uid of 0 isn't mistaken for "no argument".

The subscription goes through toUiObservable and is handed to VKActivity.disposeOnDestroy, so a late reply can't touch views after the activity is gone. That does assume the host activity is a VKActivity, which still needs a look. On error I log with L.e and show the generic R.string.error toast. The tests run against the local API server. One opens with no uid and expects "Anna Berg" and "On air", then long-presses the status and checks that the copy lands on the clipboard. The other covers another user by uid, plus an unknown uid that should produce the error toast.